The comment inside the selection-removed callback in the multiple-bet confirmation dialog is wordier than it needs to be. It should be trimmed to the one point that still matters to readers: that renderTextHeader and renderCalculateValues post their own UI work.

In the onResponseUserBetMultipleSelectionRemoved callback, the body is already wrapped in baseActivity.runOnUiThread before confirmBetMultipleAdapter.removeItem(event, userBetMultipleSelection) is called. Right now a two-line comment sits inside that block. Its first sentence says the response may arrive off the main thread, which the runOnUiThread wrapper already tells the reader. The part still worth keeping is that renderTextHeader and renderCalculateValues post their own UI work. That explains why nothing more needs to be done here, so I'm cutting the comment to that single sentence.

Nothing about behaviour changes. The runOnUiThread wrapper, the removeItem call and its arguments all stay exactly as they are. I considered deleting the comment entirely, but the note about the render methods posting their own work isn't obvious from this spot, so I'm keeping it. No other code needs to change and there is nothing new for a test to check.